The player tab and the screens around it are hard to read because many names say nothing about what they hold or do. The static MediaPlayer is `recdmp3`. The alarm store is `GA`. The "new station chosen" flag is `v4_p`. The tab-back helper is `MPP()`. The vibration-setting locals are `realTimeCash` and `wPID`. Anyone changing playback or navigation has to decode each one first. Other tabs read these statics too, so the confusion spreads across files. I want descriptive names throughout, and no change to how playback, alarms, navigation or vibration behave.

The player activity keeps its state in static fields that other tabs read directly. The stream player is `recdmp3`, and `play()` releases, recreates, prepares and starts it. The stop path in the touch listener clears `Play` and stops it inside a `synchronized (PlayingT1.class)` block. The alarm helper instance is `GA`, obtained through `getAlarm.getAlar(this)`, and `GA.getAlarmItem().contains(title)` decides whether the alarm icon shows. `onResume` checks `Home_FirstGroupTab.v4_p` to decide whether a freshly chosen station should restart playback, and the startup path clears it before `addTodo()`. Back navigation goes through `ScannerRadioTab.MPP()`. Each click handler reads the "Vibrated" preference into `realTimeCash`/`wPID`.

None of this is broken. It is just opaque. The names give no hint of intent, and the comments have to explain them, as the class doc and the `onResume` note about `v4_p` do. I plan to rename them by what they are. `recdmp3` becomes `mediaPlayer`, `GA` becomes `alarmStore`, `v4_p` becomes `newStation`, and `MPP` becomes `popTab`. The preference locals become `settings` and `vibrated`. `alarmStore` already appears in the favorites screen, so using it here makes the code consistent. I'll also give the static accessor `getAlar` a real name, `getInstance`, since it returns the shared alarm object.

I thought about adding small accessor methods for the player and the flag instead of exposing the statics. That would change how other tabs reach this state, and it widens the work beyond a rename. A pure rename keeps the diff mechanical and easy to verify: every reference maps one-to-one. So I'm keeping the fields static and package-visible and renaming only.

Several renames cross files, so the work can't stay in this one. `newStation` is set in both `toTab4Play` variants in ScannerRadioTab and is declared in Home_FirstGroupTab. `popTab` is defined in ScannerRadioTab and called from FavoriteActivity's back button and key handler. While in ScannerRadioTab, I'll also rename its private `pushO` to `pushTab`, the `rd123` ad roll to `roll`, and the debug print text. `getInstance` has to change in the getAlarm class itself and at its other callers, Home_item and FavoriteActivity. PlayingT2 and Home_weather carry the same vibration-preference boilerplate and get the same local names. Home_item and Home_weather have a `getDate(int)` that actually opens an item, so it becomes `openItem`, including the Handler call in Home_weather. PlayingT2 and anything else reading the old `recdmp3` static still needs a search, because a missed reference would fail to compile rather than misbehave. I'll grep the whole project for each old name before finishing.

Edge cases are mostly about not touching logic while renaming. The null checks around the player must stay intact: `isPlaying()` before `stop()`, and the release-and-null in the catch block and in the `!Play` branch. The synchronized blocks stay on `PlayingT1.class`. The flag must still be cleared before `addTodo()` so that a repeated `onResume` does not record or start the same station twice. The preference key "Vibrated" and file "setting" are string literals and must not change. I'll also update the class comment that lists the static fields so it names `mediaPlayer`.

For testing, the build compiling is the main check, since every stale reference becomes an error. Beyond that, a test should confirm a few behaviours. Choosing a station from the home list sets the flag, starts playback after resume and clears the flag. Returning to the tab later does not restart it. Stop during preparation releases the player without starting it. The back key pops to the previous tab. The alarm icon still follows the alarm list.